The dev tools screen's data binding class refers to its base class and helpers by short, unclear method names (A, I, y, E, m, O, D, N, R, e, f, b) rather than the real data binding and LiveData API names. Because of this, its overrides probably do not hook into the library's rebind cycle, and the class is hard to read or check against the library. It should use the standard names (executeBindings, invalidateAll, setVariable and so on) so that the title label binds to the view model's title as intended. The other generated binding classes need the same treatment.

Today ActivityDevToolsBindingImpl maps its views in the constructor. It marks the root, sets dirtyFlags to 4 and asks for a rebind. In the pass method it copies and clears the flags under the lock, registers the view model's title LiveData in slot 0 and, when the mask 7L is hit, pushes the title value into eighthLabel. The logic is sound. The problem is that every call and override goes through names like A(), I(), m(), E(), O(), y(), D(), N(), R(), e(), f() and TextViewBindingAdapter.b(). It is unclear what these resolve to. They are not the names that ViewDataBinding, LiveData and TextViewBindingAdapter declare, so the @Override methods probably override nothing real, and the calls probably do not compile against the library.

The fix is to use the library's own names. D becomes mapBindings, N becomes setRootTag, A becomes invalidateAll and I becomes requestRebind. y becomes hasPendingBindings, E becomes onFieldChange, m becomes executeBindings and O becomes setVariable. R becomes updateLiveDataRegistration, e becomes notifyPropertyChanged, f becomes getValue on the LiveData, and b becomes TextViewBindingAdapter.setText. I could keep the short names and add forwarding methods in a shared base class. That would add an extra layer, and the framework calls executeBindings, onFieldChange and the others itself, so those methods must carry the real names to be invoked at all. Renaming in place is the simpler way the framework's callbacks reach this code.

I leave the bodies exactly as they are. The bit scheme stays the same: 0x1 for a title change, 0x2 for a replaced view model and 0x4 for a full refresh, with 7L as the mask in the pass. Slot 0 is still registered even when the title LiveData is null, so switching to a null view model drops the old observer. The flags are still copied and cleared inside the synchronized block, so changes that arrive mid-pass set fresh bits and schedule another pass. The setter still calls notifyPropertyChanged(BR.viewModel) and then super.requestRebind(). I also keep the comments, since they describe behaviour that does not change.

The same mismatch exists in the sibling bindings. ActivitySettingsBindingImpl and ItemListShopCentreBindingImpl need the same method renames. FragmentShopCentreScreenBindingImpl also uses sIncludes.a, which becomes setIncludes. The resource holders AppResources and CommonUiResourceIds should become the modules' R classes, so the id and layout lookups point at real resources. The remaining binding classes probably have the same pattern and still need a look. One comment in the settings binding still says "E()" and should probably be updated to match.

A test should inflate the dev tools layout, set a SettingsViewModel and run the pending bindings, then check that eighthLabel shows the title. Changing the title LiveData value should update the label on the next pass. Setting the view model to null should leave the label empty. hasPendingBindings should return true right after invalidateAll and false once the bindings have run.